The monthly job that emails invoices and fiscal notes breaks or skips clients when it meets ordinary but untidy data. This includes a form of payment whose automatic-debit flag is empty, and a contact email field holding two addresses separated by "; " (with a space). It also includes client names containing a "/" or made of a single word, a note billed on a contract that has no address, and a company with no phone on record. Every client should still get their email, and every listed address should receive it. In unified invoice-plus-note mode, an invoice should carry only the notes that belong with it.

The sending routine in EnviarFaturasENotasFiscais reads from several databases: financial, commercial and third-party. Its data access in ComercialDao is fragile. Several methods open a Hibernate session inside the try block and call session.close() only on the success path, so any exception leaves the session open. findDescricaoPlanosByIDsContratos goes further. Its own comment admits that with no matching contract the GROUP_CONCAT comes back NULL and calling toString on it throws a NullPointerException. During a batch run, one bad row can therefore abort the work and leak a connection as well.

The test data is too clean to show any of this. To expose the real-world cases I set up several fixtures. DebitoAutomatico is set to NULL on form of payment 1, which Ana uses. Contact 2 gets "contas@bruno.example; cobranca@bruno.example". Client 2 is renamed "Mercado 24/7 Ltda" and client 5 becomes plain "Elisa". In the unified test, the item behind Bruno's note 5003 points to a new contract 6 whose address columns are NULL. In the per-client notes test, TB_Telefone in the third-party database is emptied. My guesses at where each one hurts are these. A null Boolean is probably being unboxed. Addresses split on ";" are probably used untrimmed, so " cobranca@bruno.example" would never match. A "/" in the name probably ends up in an attachment or file name and behaves like a path separator. A single-word name probably breaks code that splits first and last names. A missing address or phone probably turns into a null dereference. Each of these still needs a look in the sending and printing code before I touch it.

I want each case handled where the value is read, not by wrapping the per-client loop in a catch-and-continue. Skipping would keep the batch alive, but the affected client would silently get nothing. The tests are written to rule that out: every one of those clients must receive exactly one email. In ComercialDao I open the session before the try and close it in a finally block. findDescricaoPlanosByIDsContratos should cast the result to String so it returns null instead of throwing. The same pattern applies to the configuration lookup and the invoice-observation query, and the callers then have to cope with that null.

The unified case needs more care. When the sender assembles the invoice-plus-note document, it seems to gather notes through the billed items. Note 5003 now sits on a contract without an address, and Bruno's invoice must go out with note 5002 alone. The PDF text should contain "Nº 5002" and must not contain "Nº 5003". TB_LogEnvioNotaFiscal should stay empty, because in unified mode notes are not logged separately. Next to this, the unified printing in ImprimirFaturaService groups note items by rate. There I need to make sure that two items with the same rates still print with their own values instead of being merged.

Edge cases to keep in mind include a contact email ending in ";" or holding blank segments, and a name that is nothing but punctuation. A contract set with no plan at all now yields null plan descriptions, so those callers need checking too. The company's missing phone must not drop the whole letterhead.

For the tests, faturasComBoletoAnexo keeps its existing counts and adds one email each for cobranca@bruno.example and elisa@cliente.example, while five log rows are still expected. faturaENotaUnificadas pins down the 5002-only attachment for Bruno. notasFiscaisUmEmailPorCliente runs with no company phone and the "/" name and still expects the per-client grouping to hold.